The game's UI tests each carry their own copies of the same waiting and tapping helpers: reaching the main menu, reading the latest toast, finding text fields. StartTest waits on the main menu its own way and reads Robolectric's toast shadow directly. The tests should share one set of helpers so they behave the same way and stay short.

Right now StartTest waits with until(() -> tappable("127")), which returns as soon as the first account button takes taps. It reads the toast through ShadowToast.getTextOfLatestToast(), and that needs its own Robolectric import. AppShellTest keeps a private mainMenu() that also lets 60 frames pass, because the buttons are still sliding in and a tap made while they move can miss. MainMenuTest has its own type, shows and toast lookups. I'm moving mainMenu(), toast(), showing(String), showingTextWith, itemsOf, tapShown and type up into GameTestBase. Once there, accountMenu() calls mainMenu() itself, so the callers that used to call it first can drop that call.

For StartTest this means calling mainMenu() and toast() and dropping the ShadowToast import. The test does no tapping, so the extra 60 frames only make it wait a little longer. Everything it asserts stays the same: the screen, the resources, the music, no toast, and the idle heartbeat.